When copying the battery database on first start fails, the app stays stuck. The progress dialog never closes and a half-written database or properties file may be left behind, so the next start thinks it is installed. A failed copy should close the dialog and leave nothing installed, so a later start tries again.

Today DBCopyThread.CopyDB prints any error and returns. The streams stay open, whatever was partly written stays in the files directory, and the handler never gets the 100 percent message that closes the progress dialog. One way to hit this is onePercent being 0 for a size under 100, which throws ArithmeticException. Another is a folder sitting where batteries.db should go. I plan to close the database, properties and zip streams in a finally block and set a copied flag only after the properties file is flushed. If that flag is still false, both DB_FILENAME and PROPERTIES_FILENAME get deleted. The handler then gets 100 whenever mPercent is below it. I'd rather clean up and signal after the fact than wrap each write, because there are several failure points.

The test should make batteries.db a directory that holds a child, for example batteries.db/journal. Writing over it fails, and the delete also fails because the directory is not empty. The test then starts StartActivity, waits for the copy and checks that no "progress" fragment remains.